The "my center" screen reports usage to Umeng through a class with an unclear name, `com.umeng.a.a_2`, using methods called `a` and `b`. Nobody can tell what these calls record. The screen should use Umeng's documented `MobclickAgent` API and still report the same event and session timing. The other activities that use the same pattern should get the same treatment, so the analytics code can be read and maintained.

WodezhongxinActivity makes three analytics calls today. In setup it calls `a_2.a(this, "CheckMyCenterEvent_id")`. In onPause, next to the comment about timing duration, it calls `a_2.a(this)`. In onResume it calls `a_2.b(this)`. The two-argument `a` records a custom event. The one-argument `a` and `b` are the pause and resume hooks for session length. Only the argument count tells the two `a` overloads apart, which makes them easy to mix up.

I will point the import at `com.umeng.analytics.MobclickAgent`. The event call becomes `onEvent` with the identical event ID string. The pause hook becomes `onPause`, and the resume hook becomes `onResume`. The main risk is swapping pause and resume, because that would quietly break duration stats. I keep each call in its current lifecycle method, after the super call.

The same substitution has to go into every activity that imports `a_2`, such as Wodesouchangjia, TestActivity, ShezActivity and CXActivity. Once nothing references the old class, it can go. A check should confirm that every event ID string is unchanged. It should also confirm that no activity still imports `com.umeng.a.a_2`, so nothing compiles against the old class.